The Aztec reader and writer in package barcode.aztec are built against a local set of types: barcode.*, common.*, decoding, locator, encoding and linear. They should instead build and run against the standard com.google.zxing API, so that callers can use them through the ordinary Reader and Writer interfaces. At present the reader has no single-argument decode(image). Its Result leaves out the decoded text and a timestamp. Its exceptions are ParseException2 and DecodeException rather than NotFoundException and FormatException. The Aztec code should fit the library contract that the rest of the code expects.

AztecReader now imports its core types from packages such as barcode and common and declares ParseException2 and DecodeException. It makes two detection attempts from a single Detector. First it tries detect(false). If that yields no decoded result, it tries detect(true). When both fail it rethrows the first attempt's exception, and the second attempt's exception comes out only when the first threw nothing. On success it builds a Result from the raw bytes, the bit count, the points and BarcodeFormat.AZTEC, with no text and no time. I want to keep that control flow exactly. Only the types it speaks in should change.

Most of the work is renaming. ParseException2 maps to NotFoundException, because the javadoc says it means no Aztec code could be found. DecodeException maps to FormatException, because it means a code was found but could not be decoded. The local variables pe and ce, both catch blocks and the multi-catch in the second attempt all change together. This keeps the "first failure wins" rule intact. I could change the order of the catch clauses or fold the two exceptions into one, but that would change which exception callers see, so I leave the structure alone. Decoder and Detector come from com.google.zxing.aztec.decoder and com.google.zxing.aztec.detector. AztecDetectorResult gets an explicit import from com.google.zxing.aztec, because it is probably no longer resolved from the same package once the rest moves.

The zxing Reader interface also requires decode(BinaryBitmap) with no hints. I add it as a plain delegation to decode(image, null). The two-argument method therefore has to handle null hints. That is worth a check, since the code builds a Detector and may consult hints, and I think it tolerates null, but I should confirm it. The zxing Result constructor I'm targeting takes text, raw bytes, bit count, points, format and a timestamp. So I pass decoderResult.getText() and System.currentTimeMillis(). That means DecoderResult from com.google.zxing.common must provide getText() along with getNumBits() and getByteSegments(); I'll verify that.

Other files have to move with this one. AztecWriter needs the same kind of import change plus a four-argument encode that calls the hinted version with null. PatternFinder should extend OneDReader in place of PatternMatcher. Its call to matchVariance becomes patternMatchVariance with the same 0.45 limit. Its throw changes to NotFoundException.getNotFoundInstance(). Candidate and AztecDetectorResult only need new imports. Any remaining references to the old local packages elsewhere still need a search.

Tests should cover the following. decode(image) and decode(image, null) give the same result. The Result has non-null text, the AZTEC format and a timestamp that is not zero. An image without an Aztec code raises NotFoundException. When both attempts fail, the exception thrown is the first attempt's, even if the second fails in the other way. The writer's four-argument encode matches the hinted call with null hints.